The bitmap animation partition still uses the old effect-block, frame and playback-mode names, while the other partition types now read their state from the shared partition base they extend. The class is out of step with that base and probably no longer builds. I want it to read pages, effect settings, the mirror mask and the playback mode from the same shared state the other partitions use. Saving and loading bitmap animation frames must keep working as before, including the merged last frame, the mirror flag, the last-bitmap length and the table handling.

Today BitmapAnimationItem reaches its parsed state through a field called effectBlock. It reads the in and out effect settings from it, the out-effect flag, the mirror mask and the page list. Frames are typed as BitmapFrame. The table-layout branch checks a static Playback.mode. Other partition classes now extend PartitionData. CoolEffect reads layout.getPageList(), layout.mask and listener.mode. CounterElement casts frames to EffectFrame. This class is the odd one out, so it needs to move to the same vocabulary.

The fix is to move every access to the shared names, without changing any logic. effectBlock becomes layout, BitmapFrame becomes EffectFrame, and Playback.mode becomes listener.mode. I could add a local alias or keep a second copy of the state in this class, but that would leave two sources of truth for the page list and the mask. The base class already holds that state for the other partitions, so reading it directly is the cleaner option. One spot needs care: frames built by hand set frame.index = page.index. The frame type's field for that slot is named red, which is unclear, but it sits beside the existing blue = previewSize assignment. Before I write page.index into red, I still need to check in the frame class that red really is the slot the index belongs in.

The behaviour I must keep is subtle in places. saveEffectSettings packs effectType << 16 | effectIndex and looks the code up. A result of -1 leaves the model's previous index untouched. The in lookup uses findCodeIndex and the out lookup uses findAltCodeIndex. The mirror flag is first reset to false, then set only when bit 0 of the mask is 1. In saveBitmaps, effect 0x2/0x5 goes to saveFramesNormal and 0x2/0x2 goes to saveFramesFlipped, but only when the page list has more than one page. Both writers loop to size()-1 and then treat the last page as the merged frame, so a single-page list must never reach them. Those conditions stay exactly as they are, with only the receiver renamed.

In the default branch, lastBmpLength is the model width unless there are at least two pages and page 0 has a frame. In that case it is the width of that first frame, which still comes from the same field after the cast changes. Null frames still throw RenderAbortException. The table branch runs only for modes 1 and 2 and only when tableJson is non-empty. Moving from Playback to listener must not change which modes trigger it. I should confirm that listener is always set before saveBitmaps runs, because a null listener would fail where the static did not.

Other files change alongside this one. CoolEffect and CounterElement switch base class and frame type. ClockDial now assigns aq.pages where it used to assign outSettings, and its layer builders return BitmapPage arrays. After the rename, any remaining references to effectBlock, BitmapFrame or the old mode holders elsewhere in the project still need a search, as do any callers that constructed frames with the index field.

A test should cover several paths. Saving an animation with effect 0x2/0x5 and three pages should write 0.png through 2.png and their .cah files, with lastBmpLength set from the merged page's width. The same setup with one page should take the default path. Mask values with bit 0 set and clear should produce the matching mirror flag. An unknown effect code should leave the in and out indices as they were. Modes 1 and 2 should apply the table JSON, and mode 0 should skip it.